The device settings screens fetch an uncached device through a separate helper wrapper instead of calling the view model directly. The view model also carries several alias names kept only for Java callers. The device-fetch path should go straight through the view model, so the API stays small and readable.

In L1SettingsFragment, when the device is not cached, the code hands the view model to DeviceByIdCoroutine.launchDeviceById along with the deviceId. Then it always calls getFirmware. DeviceSettingsFragment does the same. The wrapper adds an extra hop and an extra import, when DeviceViewModel can expose getDeviceById(deviceId) itself and launch in viewModelScope. That is how its other loaders, such as loadDeviceList and getFirmware, already work. I'll call deviceViewModel.getDeviceById(deviceId) directly and drop the DeviceByIdCoroutine import in both fragments.

The null check and the unconditional firmware request stay as they are. Alongside this I'm trimming the view model's Java aliases: getUnbindResult, removeDevice, and the @JvmName on getDeviceList, which becomes a plain loadDeviceList. Any remaining callers of those names still need a look. A test should check two things. With a null cached device, getDeviceById runs once for that id. With a cached device, it does not run. getFirmware should be requested in both cases.